The cart screen's free-item removal code is harder to read than it needs to be. In four places, before removing a free item from the cart, it takes the cart id it just read from preferences and copies it into a second local variable with a slightly different name, then passes that copy on. The id is already a string, so the copy adds nothing and makes readers wonder whether the two values differ. Please tidy these paths so the stored cart id is passed on directly, with no change in what the app sends or does.

In the cart fragment, there are four places where a free item gets removed: two nested inside larger handlers and two further down. Each one follows the same steps. It reads `cartId` with `TacoPrefs.getCartId(mainActivity, "cartId")`, goes into an `if (cartId.equalsIgnoreCase(cartId))` block, reads the login token, and sets `String cart_id = String.valueOf(cartId)`. It then reads price, category, subcategory, filling, sauce, item id and quantity from `cartData` and calls `deleteCartItemForFreeItem(cart_id, item_id, quantity, ...)`. In the first of these places the call sits behind a check on `cartData.getIsloyality()`, and the coupon views are hidden right after it.

`cartId` is already declared as `String`. There is no `String.valueOf` overload that takes a String, so the call resolves to the `Object` version, and for a non-null value that just returns `toString()`, which is the same string. `cart_id` is therefore always equal to `cartId`. Keeping both names next to each other suggests a conversion or a different value that isn't actually there, and someone maintaining the code could end up editing one and overlooking the other.

My fix is to delete the `cart_id` declaration at all four sites and pass `cartId` straight into `deleteCartItemForFreeItem`. I also thought about moving the whole repeated block into a shared helper, because the four sites are nearly the same. The differences are small but real, though: the first site resets the `"productpricetotalsaving"` preference and wraps the call in the loyalty check, and the local names for filling and sauce differ (`fillingss`/`saucess` versus `filling`/`sauce`). Pulling that together is a bigger refactor with its own risk. Here I only want to remove the redundant variable, so each site keeps its current shape.

The only case where `String.valueOf` would behave differently is null. It would turn a null into the text "null", while passing `cartId` would pass null. That can't happen at these sites, because the enclosing `cartId.equalsIgnoreCase(cartId)` already dereferences `cartId`, so execution only reaches the call when `cartId` is non-null. The value that reaches `deleteCartItemForFreeItem` is the same in every case. Other nearby locals such as `token` and `isvegg` are also computed and apparently not used in these blocks, and the self-comparison condition is always true for a non-null id. Those are separate issues that deserve their own look. I'm not changing them here, so that this stays a pure cleanup with no behaviour change.

Nothing outside these four sites needs to change. `deleteCartItemForFreeItem` keeps its signature and still gets a `String` first argument. `cart_id` is scoped to each `if` block, so deleting it can't affect any other code. I'll search the file for any other `cart_id` local in a similar block so the cleanup is consistent, but I won't assume any more exist.

For testing, the thing to lock down is that each removal path calls `deleteCartItemForFreeItem` with exactly the cart id stored in preferences, plus the item id, quantity, category, subcategory, filling, sauce and price taken from `cartData`, unchanged. A test that stubs the stored cart id, triggers each of the four paths, and records the arguments sent should pass both before and after the change. For the first path, it should also check that the call is skipped when `getIsloyality()` equals 1, and that the coupon saving and coupon layouts are hidden and `CouponValue` is reset to 0 when the call is made.